Template code has several overlapping ways to ask whether a native ad preload key is already in place, and several ways to build an onboarding slot's preload key. Template 1 uses a resolver object. Template 2 uses its own key helper. Template 4's onboarding and splash screens each call a different presence check, and some of those checks read a different backing store. Because of this, screens can disagree about whether an ad is preloaded, which changes which language or onboarding page opens. I want every template to use one presence check and one onboarding-key helper, and the routing to behave as it does today.

In the Template 4 onboarding activity, the presence check is PreloadUtils.contains(PreloadCache, key). It is used twice. It decides whether the LFO2 reference config is loaded, and whether page 1 is chosen for OB1. The default ad configs for slots 1 and 3 take their placement from AdSlots.forIndex. Elsewhere, the splash screen checks the LFO1 and LFO2 keys with PreloadCache.isPreloaded before starting preloads, but routes to the language screens with PreloadChecker.hasPreload(PreloadFlagStore, key). So one screen consults two different sources for the same keys. That is the root of the inconsistency. Template 1 goes through AdSlotResolver, and Template 2 goes through PreloadKeys.onboardingPreloadKey.

I'll use PreloadFlagStore.hasKey as the single presence check. The splash routing already trusts that store, and AdLoader.load is handed PreloadFlagStore, so it is probably the store that loads actually write to. I'll rename AdSlots.forIndex to onboardingPreloadKey and drop AdSlotResolver. The other option would be to keep AdSlotResolver as the shared entry point, but its isAvailable reads preloadcache.PreloadCache. That would just spread the store I'm moving away from. The key format stays "PRELOAD_KEY_NATIVE_OB" followed by index + 1, so slot 1 still maps to OB2 and slot 3 to OB4.

There is one thing I still need to check: whether hasKey matches the old contains semantics when a key is present but its entry is empty. The page-selection comments separate "uncached" from "non-empty", and only the uncached branch goes through this check. The preload.PreloadCache import stays here, because the "_1" and "_2" emptiness checks probably still read it. Callers in Templates 1 and 2 and the Template 1 language screen must move over too. The language screen also switches from AdPreloader.preload to the preloadNativeAd extension. Tests should pin the index-to-key mapping for indices 0 through 3, and check that the OB1 and LFO2 branches and the splash language routing follow PreloadFlagStore presence.